The recording-parameters analytics event sends the wrong values for most of its fields. For example, "videoQuality" carries the audio mode, and "isFrontCamera" carries the paint-check flag. Each property needs to report the setting its name refers to. As things stand, the dashboards built on this event show misleading data about how users configure recordings.

The method in Analytics builds a HashMap from recordSettings and sends it through DataSdk.recordEvent under recordParamEvent. Most keys are wired to the wrong getter. "videoQuality" reads getAudioMode(), and "isRecordAudio" reads getCameraFacing(). "isPaintCheck" reads isShowFloatWindow(), "isShark" reads isShowCountdown(), "isHintSuspend" reads isMuteAudio(), and "isFrontCamera" reads isPaintCheck(). It looks like the keys and accessors drifted apart at some point. Only videoResolution, videoFps, videoDirection and CountDown already look correct.

The fix is to point each of those six keys at the accessor that matches its name: getVideoQuality, isRecordAudio, isPaintCheck, isShark, isHintSuspend and isFrontCamera. I still need to confirm that the settings class exposes all of these with compatible return types. The key names themselves stay the same so the backend schema doesn't break. The String.valueOf wrapping on the booleans also stays, which keeps the payload format unchanged. A test should set distinct values on a settings object, capture the map passed to DataSdk, and assert that each key carries its matching value.